Compose screens wrap their content in several different theme entry points: AppTheme2.ProvideAppTheme, AppTheme2(...), and AppTheme(...) from different packages. Each takes differently named dark-mode and font-scale parameters. Every screen should use one shared theme wrapper, so that theming behaves the same everywhere and is easier to maintain.

In this fragment, ContainerContent wraps its content in AppTheme2.ProvideAppTheme and passes isDarkMode and fontSizeScale from viewModel.isDarkMode() and viewModel.getFontSizeScale(). Other screens reach the theme in other ways. PremiseMoreOptionBottomDialog calls theme.AppTheme with scale, KeyValueContent calls AppTheme2 directly, and BaseComposeFragment also uses theme.AppTheme. Because there are several entry points with different parameter names, callers drift apart.

I'm moving everyone onto the top-level ui.theme.ProvideAppTheme, which takes darkTheme and fontScale. Here that means swapping the AppTheme2 import for ProvideAppTheme and renaming the arguments. The AppTheme import stays because content still reads AppTheme values. The same inputs go through, so the expected behaviour is unchanged. As the existing comment notes, the viewModel calls inside the lambda still rerun on every recomposition.

The other fragments and dialogs need the same migration. After it, a quick search for leftover AppTheme2 or theme.* imports is worth doing. A test or preview check should confirm that dark mode and font scaling still reach the rendered content.